The video trim action sheet binding inflates its layout from a raw integer resource ID. That number quietly breaks whenever resources are regenerated or reordered, and it is unreadable to anyone maintaining the code. The binding should refer to its layout by name, as the other bindings are being changed to do.

Right now VideoTrimActionSheetBinding.inflate passes the literal 2131559308 to inflater.inflate, with attachToParent false, and then adds the root to the parent by hand if requested. That literal only matches the video_trim_action_sheet layout for one particular resource table. After any rebuild that shifts IDs, it could inflate the wrong layout or fail at runtime. I'll use R.layout.video_trim_action_sheet and import com.zalnodex.daycam.R. Some sibling bindings use the fully qualified name inline instead. The import matches what many of the other Java bindings in this batch do and keeps the line short.

The inflate-then-addView logic and its comments stay as they are, so the null-parent behaviour does not change. I still need to confirm that the layout really has this name and that its root matches what bind() expects. A test should inflate the binding and check that bind() finds its child views, such as the VideoSeekBar and NotoFontTextView, without a cast or lookup failure.